Several local variables in the Transaction code have vague names, like `obj` for the parsed request extras and `kh` for the metadata key id. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour, matching the same cleanup in the related service and helper code.

When a transaction is built, the code parses the request extras as a UTF-8 string into a JSONObject called `obj` and reads an "IAL" value from it, defaulting to "1". In `deriveKeyHandle`, the "key_id" string from metadata goes into `kh`, and the handle is formatted as "RPKEY.$domain.$kh". Neither name says what the value is. I'll rename them to `extraJson` and `keyId`, which describe their contents. This fits the renames happening elsewhere, such as `obj` becoming `hashEntry` or `result`, and `temp` becoming `json`.

This is a pure rename. The try/catch around the IAL parse, the `toInt()` conversion, the null returns when metadata is null, and the handle string format all stay exactly as they are. No callers are affected because these are local variables.

Existing tests should be enough. One check is worth keeping: a transaction with IAL "2" in its extras gets `requiredIAL` 2. Another: the key handle string comes out unchanged for a given domain and key_id.